Building a memory cache key for an image request throws a ClassCastException whenever the request has any parameters. Only parameter-free requests get a key today. Requests with parameters should get a valid key that includes each parameter's memory cache key, so they can be cached.

When `parameters` is non-empty, the code sets `extras` to a fresh LinkedHashMap. It then takes the first entry, asserts its value is non-null and throws a ClassCastException outright. So any request carrying a parameter fails key creation, and the comment even says so. The intent is clear from the surrounding shape: `extras` should collect per-parameter contributions, and the later `extras.isEmpty()` check decides what happens next.

I'll keep a typed `LinkedHashMap<String, String>` and assign it to `extras`. Then I'll walk every entry, destructuring it into name and entry. I'll store `entry.memoryCacheKey` under the name only when it is non-null. Parameters without a cache key are skipped. If none of them have a key, `extras` stays empty and the existing empty-extras branch still applies. Insertion order is kept, which keeps keys stable. A test should cover a request with mixed parameters: no exception is thrown, and only the parameters that have keys appear in the extras.